The unique id generator relies on a remote-config class for its hashing and hex encoding, even though it has nothing to do with remote configuration. That coupling makes the generator hard to reuse or move and ties id generation to unrelated code. It should stand on its own and still produce ids of the same shape: a 20-character hex prefix followed by 12 characters of the per-process token.

Today `randomToken` is built by passing a random UUID plus the current time through `RemoteConfig4.digestHex`. The ten bytes of seconds, millis, counter and pid are hex-encoded with `RemoteConfig4.toHexString`. I want neither call. Copying those helpers into this class would just duplicate them. Apache Commons Codec already provides both operations: `DigestUtils.md5Hex` and `Hex.encodeHexString`. So I import those and leave the byte layout and the `String.format` assembly unchanged.

The edge cases are string lengths. The format slices `hex` at 12, 16 and 20, so ten bytes must encode to exactly 20 characters. `encodeHexString` gives two characters per byte, which holds. `randomToken.substring(0, 12)` needs at least 12 characters, and an MD5 hex string is 32, so that holds too. I still need to check whether `RemoteConfig4.digestHex` was MD5 and whether `toHexString` produced lowercase. If not, the ids' letter case or token content shifts. That only matters if anything compares ids across versions.

Commons Codec has to be a declared dependency. On Android, some platform versions ship an older bundled copy that may lack these methods, so that probably needs a look. A test should check that each `uniqueCode` is 32 characters of lowercase hex, ends with the first 12 characters of `randomToken`, and differs between two consecutive instances.